After login, the last-name prompt text is stored only when the server reply spells the key as "enter_last_name[". When the reply uses the plain "enter_last_name" key, nothing is saved and the old or empty text is still shown. Both spellings should store the text.

In LoginActivity, the code copies each language string from jSONObject into appPreferences. The last-name condition runs only when "enter_last_name" is missing and "enter_last_name[" is present. That means a well-formed reply with the plain key is silently skipped. Any earlier value stays under "enter_last_name", or the key never gets set at all. The odd bracketed spelling is probably something the server sometimes sends, so it still needs handling.

I'll check the plain key first and store it under "enter_last_name". Otherwise I fall back to the bracketed key. I prefer this over swapping in a single key, so that neither shape gets dropped. This mirrors the fix in SplashActivity's language loader, so both screens save the same value. When both keys are present, the plain one should win. When neither is present, nothing should be written, and it should not throw. A test should feed each of these three reply shapes and check the stored "enter_last_name".